Several fields in the gold/silver price activity have names that say the wrong thing. `cacheKey` actually holds the cached price data, `cache` is an update checker, `priceManager` is an internet checker, and `dataHolder` applies fonts. The spinner name array and the category list are misnamed in the same way. Anyone reading the view-check task or the adapters is misled about what each call does. The fields should be named for what they are, with no change in behaviour.

Today the view-check task reads the activity's fields directly. It tests `cacheKey` for null to decide whether to show the empty view. It asks `priceManager.isInternetAvailable()`, then `cache.checkUpdate(updateInterval)`. When that returns "update" and the counter is 1, it shows the detail dialog and stores `CacheManager...getValue("19")` back into `cacheKey` before calling `loadPrices`. Each name points to the wrong role. `cacheKey` is the cached value, not a key. `cache` is an `UpdateChecker`. `priceManager` is an `InternetChecker`. In the activity, `dataHolder` is a `FontApplier`, `rates` holds categories, and `unitNames` holds metal names.

I'm doing a straight rename rather than pulling this logic behind accessors. Accessors would be a larger change, and the task only reads and writes package-private fields. The new names are `cachedPrices`, `updateChecker`, `internetChecker`, `fontApplier`, `categories` and `metalNames`. The class comment that mentions `cacheKey` needs updating as well. Because these fields are package-private, every same-package reader has to change too. That includes the spinner and drop-down adapters that call `dataHolder.applyFont`, and any other caller of the old names still needs a project-wide search. Behaviour must not change: the null check, the "update" comparison, the counter check and the "19" lookup all stay as they are. A test should confirm that a null cached value still leads to the empty view and spinner setup. It should also confirm that the online, "update", counter-1 path still opens the dialog with "2", fills the cached value, and loads prices.